On a scheduled quiz, two problems show up when one page view is reused for a later question. If a hotspot image fails to load, its retry keeps running after the user has moved on. It can then disturb the page that is now showing and leave that page's image hidden. Separately, a long short-answer response saved on one question can come back cut short on return, if the view in between served a question with a smaller length limit. Retries should only apply to the page still on screen, and stored answers should always come back whole.

In the hotspot question view, a load failure in onLoadFailed logs the exception and then schedules downloadImage(index) again after RETRY_TIME, with no conditions. Page views are recycled, so a view that failed on page 0 may already be showing page 5 when the timer fires. The stale retry then reloads index 0 into a view that now belongs to another question. It keeps doing so forever, because that URL keeps failing. Since it restarts the load, it probably shows the spinner again and keeps the real image hidden. The cure I favour is to compare the Glide target passed to the failure callback against the view's current futureTarget inside the delayed runnable, and retry only when they still match. Any newer load replaces futureTarget, so this check says "this failure is still current" with no extra bookkeeping. Cancelling posted callbacks on rebind would also work, but it is more fragile, because other runnables share the same view queue. While I am in onResourceReady, updateCorrectAnswer(index) runs whenever an image lands. I plan to guard it with isReviewMode(), so correct areas are only drawn in review, as the comment there will say.

The short-answer problem is probably an ordering issue when a recycled view is rebound. If the previous question's length limit is still on the input when the stored text is set, the text gets clipped before the new limit takes effect. I still need to find where that rebinding happens and make sure the limit is updated before the stored answer is restored.

For the image test, I build twelve HOT_SPOT questions. Only the first points at a missing image, made by replacing hotspot.png in a known URL. I step forward through all of them, idling the main looper for four seconds on each page, which is meant to let any pending retry fire. Then I wait for that page's HotspotImage to become VISIBLE. If a stale retry hijacks a reused view, some later page never becomes visible.

For the text test, I build twelve SHORT_ANSWER questions. The first has maxLength 200 and the others have 3. I type "Mitochondria" on the first, confirm it is saved, and go forward to the end. Then I step back with the previous button, waiting for each index in turn. The assertion is that page 0's text_entry_answer_input holds the full word. Going back one page at a time is what brings back a view that last held a short limit.